On the user's wallpaper list, one failed load-more request stops paging for good. This happens on a network error or an error response. Scrolling further never asks for more. A failed page should let the next scroll try again, and only a truly empty page should end the list.

The scroll listener clears `hasMore` before calling `loadPage()`, so no duplicate request starts while one is in flight. Today only a successful, non-empty response sets it back, by way of the page++ path. An unsuccessful response and `onFailure` both leave it false. A transient error therefore ends paging, just as reaching the end of the data does. Those two cases need to differ. I'll split the response check. An unsuccessful response sets `hasMore` back to true. The empty-body check applies only to successful responses. I'll also set the flag in `onFailure`, next to hiding `loadMoreLayout`. `ApiClient.checkResponse` still runs first.

`page` is only incremented on a non-empty success. So a retry asks for the same page again, and it only fires on the next downward scroll that reaches the last item, not in a loop. An empty success still leaves `hasMore` false. The comment in `onScrolled` needs the new rule. The other list screens change their flags the same way. Some of them also drop replies for an older page after a refresh. Whether this screen needs that guard probably still needs a look. A test should cover three cases. After a failure or an error response, scrolling requests the same page again. An empty page stops paging. A non-empty page advances `page`.